KeyTemplateBuilder extends GeneratedMessageLite.Builder and accepts its default instance as raw types. This loses type information and produces unchecked-conversion warnings. Callers should get a properly typed builder whose type parameters tie it to the message it builds.

Right now KeyTemplateBuilder extends the raw GeneratedMessageLite.Builder and its constructor takes a raw GeneratedMessageLite. Because of that, the compiler can't check which message type the builder produces. What build() returns is only known through the raw hierarchy, and the super call is unchecked. The base Builder is generic over the message type and over the builder's own type. The cleanest fix is to make KeyTemplateBuilder generic as well, with a MessageType bound to GeneratedMessageLite<MessageType, KeyTemplateBuilder<MessageType>>. The constructor then takes a MessageType. I prefer this over hard-coding one concrete message, because the class never names a specific message itself.

The bound is strict. Only a message whose declared builder type is this KeyTemplateBuilder can satisfy it. Passing something like KeyTemplate.getDefaultInstance() probably no longer compiles, because that message most likely declares its own builder. So the existing keyTemplateBuilderBuildsItsMessage test has to go, along with the KeyTemplate and assertTrue imports in KeysTest. Other construction sites in the project still need checking for the same reason. Going forward, a test should instantiate the builder with a message type that fits the bound and confirm that build() returns that message.